After a game is left, either by its own exit or by "Kup" on an expired form, the shell's menu returns, but minutes later that game's "Wygasło" form can still pop up over it. The shell's menu should stay put once a game is left. Separately, after a pause and resume, the bike game's loop should keep running instead of stopping again right after it wakes.

Today the resume test in BikeGameTest only checks that the loop wakes once after startApp. Its comment accepts that MicroEmulator then hides the canvas and pauses it again. That happens because DemoMidlet's resume path calls setCurrent on the canvas that is still current. I want that call skipped when the canvas is already shown. The test should then wait a second after startApp, read frameClock again, and require it to keep advancing. That proves the canvas was not hidden afterwards.

The expired form shows up later because the gate's timed wait in DemoMidlet is a plain sleep that runs to the end even after the game has gone. Interrupting that thread is no use, since an interrupt already ends at the prompt. So the wait has to end as soon as the Bundlet is left, and the gate thread then simply breaks out. A gate's exit stops its game, whose loop may leave too, possibly at the same moment. So notifyDestroyed must run the shell's exit only once, or the menu comes back twice. The new test leaves the other gates through their expired forms with "Kup" and leaves this game through its own exit. It then waits until 185000 ms after play returned, past the time limit, and asserts the same menu is still current. Gate and bundle tests elsewhere cover the single menu return and keys after resume.